The main-screen test and the other screen tests work the navigation drawer in a way no user can. They fetch the drawer's RecyclerView and click its items while the drawer is still closed, so a drawer that never opens, or an item that is never visible, would still pass. The drawer should be driven as a person drives it: open it with the toolbar's menu button, check that the profile name shows in the header, and tap only items that are actually on screen. The tests should also stop asserting again, right after each await, the condition the await already checked.

At present MainScreenTest finds R.id.vRecycler inside R.id.drawer_view directly and reads the header's vName TextView through findViewHolderForAdapterPosition(0). It waits for the text "Fan" and for isShown, then asserts the text again. Next it collects the itemView of every DrawerItemPost into drawerItems so it can call performClick on NEWS and ABOUT later. None of this opens the drawer. The tickets test does the same inline loop to reach TICKETS, and AppDriver.drawer clicks an item and then only idles the main looper. The drawer never slides in, so the tests say nothing about what the user can reach.

My plan is to put the user's path in AppDriver. openDrawer presses the toolbar's navigation container when the drawer is not open, and fails if that button is not shown. drawer(main, id) then calls openDrawer and taps the item only when its itemView.isShown(). Robolectric draws no frames, so DrawerLayout's slide never advances by itself. I'll step it: idle the looper for 50 ms, call computeScroll, and repeat until the drawer is open, up to 40 frames. After a tap I step up to 20 frames waiting for it to close, and I accept that it may stay open when the item starts another activity such as ABOUT. I could keep clicking itemViews of a closed drawer, since it is less code, but that is exactly the blind spot I want gone.

MainScreenTest then gets its list from AppDriver.openDrawer(main), checks the header with AppDriver.find(drawer, "Fan"), and still reads the ids from DrawerItemPost to compare against the config's main nav plus SETTINGS, HELP and ABOUT. NEWS and ABOUT go through AppDriver.drawer. The drawerItems list and the View and TextView imports are no longer needed. The assertTrue checks that only repeat an AppStart.await are dropped, here and in the tickets and login tests. Where a failure message helps, as with the mail check, I pass it to await instead.

Edge cases: the drawer may already be open from an earlier call, so openDrawer must not press the menu button a second time. A hidden item must fail with a clear message that names the id. The test should pin down that the drawer really opens, that the header shows "Fan", that the item order matches the config, and that NEWS, PROFILE and ABOUT lead to their section or activity.